Two tests in WallViewJobTest each put a finger on the wall's single window using the same three lines of geometry. The lines take the window's label rectangle, step just inside its lower right corner, and convert that point to screen coordinates with the draw view's scale and offsets. Repeating this is noisy and makes it easy for one copy to drift from the other. The tests should read as plainly as the other wall-touch steps in the class. Their behaviour and the point touched must stay the same.

Right now one test opens the window's sheet to check that Width, Height, Type, Position label and Duplicate label are reachable. The test that switches the base unit to feet opens the same sheet to edit Width. Both do the same thing first. They take `wall.getAllWindows().single().objectRectForLabels` and look up the `WallDrawView` by `R.id.wall_draw_view`. Then they tap at `(window.right - 2)` and `(window.bottom - 2)`, each scaled by `translationScale` and shifted by `translationDx`/`translationDy`. The corner is chosen so the finger lands on the window but beside its figures, which would otherwise catch the tap.

I'll lift this into a private helper next to the existing tap helpers in the class. It takes the activity and the wall model and has a one-line doc comment saying why the corner is used. I'm keeping the exact inset of 2 and the same conversion. That way both tests touch the identical point and keep passing as before.

A shared helper that took a generic point was the other option, but only these two callers need the window, and a named step reads better in the test body. In both tests the helper still runs after `PlanTouches.frame(wallView)`. That matters because the translation values are only meaningful once the view has been framed. In the feet test, the base unit is set before framing, as it is now. The helper relies on `single()`, so it fails loudly if a wall ever has more than one window, and that is the behaviour the tests already had. No new test is needed. The two existing tests, still reaching their sheets, show that the refactor kept the same touch point.